ItemViewTracker cannot be obtained from the application's dependency graph, so impression tracking has no injected way to reach a dispatcher. Several classes also import a dispatcher provider from different packages. The app should have one shared dispatcher provider type, and the graph should supply an ItemViewTracker already wired with it, so impressions are computed off the caller's thread.

Right now SwitchingProvider.get() handles ids 0 to 73, one branch per binding, and each branch builds a fresh object. Any other id throws AssertionError carrying that id. There is no branch for a dispatcher provider or for ItemViewTracker. So I need two new ids, 74 and 75, with matching provider(74) and provider(75) fields on ApplicationComponent, and the doc comment's range updated to 0 to 75. ItemViewTracker is built with a no-argument constructor and has a settable dispatcherProvider property. Branch 75 therefore sets that property from the component's new dispatcher provider right after construction, rather than passing it through the constructor. Branch 74 constructs DispatcherProvider with the argument 27; what that number means is unclear, and I pass it unchanged.

Alongside this, the consumers that import the provider from scattered packages all move to app.coroutines.DispatcherProvider. ItemTrackingSuspend now reads dispatcherProvider.default as a property instead of calling it, and any remaining call sites still need a look. Because each get() builds a fresh object, whether an unscoped ItemViewTracker and dispatcher provider are acceptable is worth checking. A test should confirm that ids 74 and 75 return instances, that the tracker from 75 has its dispatcherProvider set, and that 76 still throws AssertionError with that id.